RegisterRemoteDataSource_Factory depends on unclear short-named types, e.n.h_2, e.n.e_2 and i.b.c_2, instead of the real Dagger and javax.inject types. It should implement Dagger's Factory, carry the DaggerGenerated marker and take a javax.inject.Provider of ApiService. Then it matches what the Dagger component expects and stays readable.

Right now RegisterRemoteDataSource_Factory implements h_2<RegisterRemoteDataSource>, is annotated @e.n.e_2, and stores and accepts an i.b.c_2<ApiService> in its field, constructor and static create method. get() calls newInstance(serviceProvider.get()). Those names say nothing, and the rest of the graph probably wants dagger.internal.Factory and javax.inject.Provider. I'll use those types directly. I'll use the annotation's fully qualified name, dagger.internal.DaggerGenerated, and import only Factory. That matches the sibling factories in this package: QQ, User, Avatar, Mobile, WeChat and SMSCode.

This only renames types. The body of get(), the newInstance delegation and the create signature's shape stay as they are. The same swap has already happened in the other generated factories shown. HotGameListViewModelFactory is one of them, and any remaining factories still need a look. Callers that pass an i.b.c_2 also need checking. A compile of the component that builds RegisterRemoteDataSource through create(Provider) is the real test. A small unit test can also pin down that get() returns a new instance each time, built from the ApiService the provider supplies.